MoreActivity calls its libraries through short, unclear names: the action bar is an `S` with an `o()` method, avatar loading is a chain of `H_2.P(...)` and `J` calls, and the logout event goes through `Q_2.Z().P(...)`. Nobody can tell what this screen does or safely change it. The same problem shows up in other activities, fragments and adapters. The screen should call ActionBar, Glide and EventBus by their real names, and its behaviour must not change: hide the bar, load the avatar with its placeholder, and post an empty User on logout.

At present MoreActivity gets the support action bar as an `S` and calls `o()` on it, which in practice hides the bar. The avatar is loaded when `getAvatar_url()` is not empty, through `H_2.P(this).P(url).P(AppUtils.createHttpClient()).P(R.drawable.ic_user_default)`, with the result cast to `J` and then `.P(tdImgAvatar)`. On logout it calls `SdkInstance.getInstance().logout()`, then `Q_2.Z().P(new User())`, then `UserData.setUser(null)`, then `finish()`. Most calls are overloaded onto `P`, so a reader can only tell them apart by the types of their arguments.

I map each call to its plain library form. `S` becomes ActionBar and `o()` becomes `hide()`. `H_2` and `J` become `Glide.with(this).load(url).apply(...).placeholder(...)` and `into(...)`, keeping the RequestBuilder cast. `Q_2.Z().P` becomes `EventBus.getDefault().post`. I could rewrite the Glide chain more idiomatically, but I keep the same steps and the same order so that the behaviour stays identical. That includes passing `createHttpClient()` to `apply`, which probably returns request options; I still need to check what it actually returns.

The order of the logout steps matters. MineFragment's `@Subscribe` handler treats a User with pid 0 or less as signed out, so posting `new User()` rather than null has to stay. The other screens need the same mapping: MainActivity, MineFragment and AuthorAdapter, which also use the real VideoView, FragmentTransaction and Call-style `enqueue` names. Tests should check three things: the action bar is hidden, the placeholder and URL load still happen only when the URL is not empty, and subscribers still receive an empty User before the stored user is cleared.